Changing the sort order on the "exhibiting" list in My Page can leave the list wrong. A response to an older request that arrives late can still be applied, mixing items from the old sort into the new one. Changing the sort while a page is still loading can leave no new request going out at all. A failed pull-to-refresh does not put the page counter back where it was. The sort view's hide animation can also crash if it ends after the fragment's view is gone. The list should always show the latest sort's results, and these cases must not crash.

Today requestExhibitingList builds a Volley listener and error listener that call handleSuccessResponse and handleErrorResponse with no check, so any response that comes back is applied. When the user picks a new sort, the sort handler sets currentPage to 1, clears exhibitionData and fires a new request. A request still in flight from before, whether a load-more or the previous sort, can land after that and append or overwrite data for the wrong sort. The sort handler also leaves viewModel.isCallingLoadMore alone. If the fetch path bails out while that flag is set, which I should confirm (the sold-items fragment does), the new request is probably never sent.

To fix the stale responses I'll keep a request sequence counter in the fragment. Each call takes the next value and captures it, and both callbacks do nothing unless their captured value still equals the current one. I prefer this to cancelling the Volley request by tag: it needs nothing from the shared queue, and it also covers a response that is already being delivered. The sort handler will clear isCallingLoadMore before it requests again. Otherwise a stale callback that is now ignored would never reset the flag, and load-more could stay stuck.

In handleErrorResponse, stopRefreshing runs before the isRefreshing() check. If stopRefreshing clears that state, which is likely, currentPage is never restored from saveCurrentPage. I'll do the restore first and stop refreshing and the dialog afterwards. The sort view's onAnimationEnd reads binding, which can fail once the view is destroyed, so it will go through _binding and do nothing when it is null. The sibling My Page fragments have the same error-order and animation patterns and need matching changes. Tests should check that an older response is dropped after a sort change, that a refresh error restores the saved page, and that ending the animation after the view is destroyed does not crash.